Saving a set of strings through the SharedPreferences-backed setting cache does nothing today, so those values are silently lost. Sets should persist like the other types. The Parcelable get/put signatures should also express nullability more cleanly and match the cache interface.

In SPManager, putSet has an empty body, so any caller storing a string set through ISettingCacheManager loses the data without any error. It also takes a MutableSet, while SharedPreferences.Editor.putStringSet needs only a Set. I'll write the set through sp?.edit()?.putStringSet(key, value)?.apply(), the same null-safe edit-and-apply chain the other putters probably use, and widen the parameter to Set<String>?. The interface declaration probably has to change to match, and I still need to check that.

For the generics, getParcelable and putParcelable currently bound T to Parcelable?. I'll bound T to Parcelable and put the nullability on the value parameter instead, so putParcelable accepts T?. The interface needs the same change. A null value still goes through GsonUtils.creatJsonString. On the read side, an empty stored string returns null before Gson is called.

Tests should cover two things. A stored set should read back intact. A null or empty stored string should make getParcelable return null.